The custom view reads its XML attributes by hard-coded positions in its styleable array. If anyone reorders or inserts an attribute in that declaration, shadow size and the colours silently read the wrong values. Attribute reads should stay correct whatever order the declaration uses.

ShadowView currently pulls shadowSize, shadowColor and fillColor out of the TypedArray using literal indices 2, 1 and 0. The comment above them already admits that these are positions inside R.styleable.ShadowView, so they are only correct while the declaration keeps its current order. A reorder would not fail at build time. It would quietly give a dimension where a colour is expected, or the reverse. I'll use the generated R.styleable.ShadowView_* index constants instead. The build keeps those in step with the declaration, so nobody has to maintain the numbers by hand. The defaults stay as they are: 50f for the size and Color.WHITE for both colours. The positional part of the comment goes, because it no longer applies.

The same pattern shows up in CircleBarView, PasswordKeyboardView, BillItemView, SuperEditText and the switch cases in RectRoundImageView, so I'm converting those together. A useful test inflates the view from XML that sets each attribute to a distinct value and checks that every field picks up its own value. A second test leaves the attributes unset and checks that the defaults apply.